In DynamicObjectUtils, the iterator that walks the rows of a generic DynamicObject collection is named `fmaterialidsItor`. That name suggests a material-ID field this utility has nothing to do with, which misleads readers. Give it a neutral name that matches what it actually iterates, with no change in behavior.

The method builds a `valueList` when `doc` is non-null and non-empty. It iterates the collection and, for each element, reads `getDynamicObject(1).getPkValue()`. The iterator variable is called `fmaterialidsItor`, which implies the collection is a material-ID entry. Nothing in the loop depends on that. It works on any collection of DynamicObject rows, so the name is a leftover that misleads anyone reading or reusing this helper. I'll rename it to `rowIterator`, since each element is a row of the collection.

I'm keeping the explicit Iterator with hasNext/next rather than switching to a for-each loop. The goal is only to stop the name from lying, and the smaller edit keeps the review focused. The null and size checks, the list's initial capacity of 10, and the per-row property access all stay as they are, so behavior cannot change. The variable is local, so no callers are affected. An existing or simple test should confirm that `valueList` still holds the same values for a populated collection and stays null for a null or empty one.